The search screen's view model is very hard to read and maintain. Its commands, single-shot UI events, list type, item binding, layout-manager factory, Rx helpers and toast helper all use short meaningless type names. Its data source is reached through a field called just `e`. The surrounding code is moving to descriptive names and the standard RxJava, data-binding and binding-collection-adapter types, so this class should use the same vocabulary. The search screen must behave exactly as it does today: history handling, search results, the empty state and error toasts.

Today the view model for the search page reads as a series of opaque identifiers. The single-shot events in UiEvents are typed y63. The item list is a v70. The row binding is an o73 built from a p73 callback. Commands are j63 instances wrapping i63 or k63 callbacks, and flex() returns a q63.f. The Rx call chain composes h73 transformers and subscribes with d82 callbacks. Toasts go through i73.showShort. Every call to the data source goes through a field named e, covering getSearchRecords, saveSearchRecords, containsSearch, saveOrRemoveSearch and searchApp, and e is also passed to StatusBarUtils.processErr. Why these types have such names is unclear, but it makes the logic around the history header, the view types and the result list hard to follow.

The need is readability and consistency with the neighbouring code. The fragment for this screen is moving to ViewModelProvider, androidx Observer, Logger and ToastUtils. The API client is moving its return types to RxJava 3 Observable. I want this class to speak the same language. The events become SingleLiveEvent, and the commands become BindingCommand with Action or ActionConsumer callbacks. The layout factory becomes LayoutManagers.LayoutManagerFactory, and the transformers come from RxTransformers. The list and binding types come from the real libraries: androidx ObservableList, and ItemBinding and OnItemBind from bindingcollectionadapter2. The subscriber callbacks become io.reactivex.rxjava3.functions.Consumer. The data-source field becomes model, which is probably what the base view model now calls it. That needs a check in BaseViewModel before I rely on it.

I am choosing straight one-to-one renames rather than restructuring the class, for example by pulling the history logic out or replacing the anonymous classes with lambdas. A pure rename keeps the risk close to zero and makes any behaviour drift obvious. Where a real library type fits, I use it rather than inventing a wrapper. So items is declared as ObservableList while still being constructed as ObservableArrayList, which the binding adapters already understand. The onItemBind override keeps the raw ItemBinding parameter so it matches the interface signature.

The edge cases are about keeping signatures compatible, not about new logic. Consumer.accept in RxJava 3 declares throws Throwable, which the existing accept methods already do, so both the success and error handlers stay as they are. The success handler still adds the results header and items only on a success response with non-null data. Otherwise it hands the response to processErr, now with model. The error handler still calls setRvVisible and then shows a toast with the throwable's message. The history code is untouched: saving the trimmed list, clearing it by saving an empty list, and forcing view type 1 on records.

Other pieces have to line up. searchApp on the data source must return something that composes with RxTransformers, which probably depends on the ApiCall-to-Observable switch in the API client. The generated binding classes that read items and itemBinding must accept ObservableList and ItemBinding, as the work-group item binding is already being changed to do. The fragment must observe the SingleLiveEvent fields with androidx Observer. I also need to confirm that StatusBarUtils.processErr accepts the model type.

A test should pin down that the behaviour stays the same. On creation with saved records, items starts with a header at index 0 followed by the records. Clearing empties both the list and the stored history. search sets showSearchResult to true, clears items, and fills them on a successful response. A failed request leaves the list empty, updates visibility and shows a toast with the error message. saveOrRemoveSearch must return whether the item is stored after the call.